The UntagResource error handler maps a "ValidationException" error type to a typed ValidationException. This operation should not produce that typed error: its error mapping should recognise only the error types it is meant to have, ResourceNotFoundException among them. Any other code should fall back to the generic DataZoneException. The test for this operation should also check a real, expected error path, so the mapping stays honest as the client evolves.

Right now throwUntagResourceError switches on the error type and has a branch for "ResourceNotFoundException" and a branch for "ValidationException". Each builds the matching typed exception through its deserializer and casts it to DataZoneException. Anything else becomes a plain DataZoneException built from errorDetails.message. UntagResource shouldn't carry a ValidationException mapping, so I'm dropping that branch. A ValidationException header will then go to the generic fallback. A comment notes that metadata is attached after the typed exception is built, so the fallback case still gets metadata. I don't need to touch that part.

The error-mapping test in OperationsTest currently exercises exactly the branch I'm deleting. It sends a 400 with X-Amzn-Errortype set to ValidationException and asserts ValidationException. Once the branch is gone, the deserializer would throw a generic DataZoneException instead, and assertFailsWith<ValidationException> would fail. I could flip that assertion to DataZoneException. A stronger test, though, exercises a mapping that stays in place. So I'll send a 404 with ResourceNotFoundException and assert ResourceNotFoundException. That pins the typed path for the error UntagResource really returns.

The test file then needs the ResourceNotFoundException import. Its ValidationException import can probably go, as long as nothing else in the file refers to it, and I should check that. The serializer assertion (DELETE with encoded tagKeys) and the null-body success response stay as they are. I should also check whether any other test or caller expects UntagResource to raise ValidationException, since that now degrades to DataZoneException.